The achievement-unlock handler compares the Papaya achievement ID against bare numbers (106 through 114) to decide which leaderboard bonus to award and which one-time flag to save. Those numbers are meaningless at a glance, and they are tied to a single build's achievement setup. If the IDs differ in another build or are renumbered, the handler silently stops rewarding players. The IDs should come from one shared, named place in the project's version utilities, so each branch says what it means and can be changed in one spot.

Right now the handler in Achievement reads the ID of the unlocked achievement and runs an if/else chain against literal integers. 106, 107 and 108 add 1000, 2000 and 3000 to the top-raiser score. 109 to 111 also save the one-time booleans "302055acs01" to "302055acs03". 112 to 114 are the evolution achievements: they save "29evo1101" to "29evo1103" and add 5000, 10000 and 15000. The comments "DP Raiser" and "DP Evolution" are the only hint about what the numbers mean. If the Papaya dashboard hands out different IDs, for example in another build or edition, every branch misses and no reward is given.

I'll move the IDs into DPVersion in eu.telridor.dragopet.utilities, which is where version-specific values probably belong. The names will be AID_FC_BRONZE/SILVER/GOLD, AID_1DAY/3DAY/7DAY and AID_BABY/TEEN/ADULT, and Achievement imports that class. I'm keeping the if/else chain rather than switching to a switch statement. A switch needs compile-time constants, and I'd rather not force that on DPVersion if the values might later be chosen per build. The chain stays as it is, so the order of the checks, the score amounts and the saved keys do not change.

I still need to check that DPVersion defines all nine constants with exactly the current values (106 to 114), so behaviour stays identical, and that no two share a value, which would shadow a later branch. A test should unlock each ID and check the leaderboard increment and the boolean saved for it. It should also check that an unknown ID changes nothing.